The domain switch lambda that builds one of several suppliers by type does not compile against the current tree. Several branches point at things that are not there or cannot be reached: a resource array the tree does not hold, a private context on the calendar's normal summary extractor, a receiver constructed in a way that does not match its class, and a database accessor that does not exist. I want this class to build again, with every branch that is still needed pointing at real, accessible code, so the module compiles.

The lambda's invoke switches on type and casts owner to whatever that branch expects. Several branches probably break the build. One import pulls the generated R class from a package that has no such resource, and type 5 uses it to read calendar_normal_summary_formats from TodayNormalSummaryExtractor's appContext. That context is private and the array is not in the tree. Type 4 builds CloseSystemDialogsReceiver as an inner class of EditDefaultCardActivity, but the receiver probably takes the activity as a constructor argument. Type 8 calls config() on DownloadInfoSafeDao's database, which probably has no such method, while downloadDao() exists. CardCreator also has no import of its own and resolves against this class's package, so it should be imported from the garsatia domain package.

I could add the array and open up the extractor's context, but nothing creates a type 5 lambda. So I drop that branch, together with the R and extractor imports, and record in the class comment that type 5 is not built. The sibling DomainSwitchSupplier needs the same treatment for its unreachable branches.

One edge case needs care. With type 5 gone, that type falls through to else, which casts owner as File and would throw. I still need to confirm that no caller passes 5. Type 4 should still create a fresh receiver on every call. A test should check that type 4 returns a new CloseSystemDialogsReceiver each time, that type 8 returns the DAO from downloadDao(), and that the string-building types keep their messages.